The EMU-to-point factor 12700 appears as a bare literal in many places: paragraph property parsing, table cells, shape painting, fill tiling, slide creation and the layout dialogs. This hides what the number means and invites inconsistent edits. All of these places should refer to one named, shared definition of the conversion.

In ParagraphProperties, the point-valued attribute getter parses the attribute with Integer.parseInt and divides by 12700. That is integer division, so 19050 EMU gives 1 rather than 1.5, and a non-integer string throws NumberFormatException. The same literal recurs across TableCell, PPTXShapePainter, ShapeFillPainter, Slide, LayoutSlideList and InsertSlideDialog. Some sites divide EMU down to points and others multiply points up to EMU. I want one int constant on the Transform class in the xfrm model package, since transforms are where EMU geometry lives. Every site then imports and uses it.

The constant has to be an int. If it were a float, the divisions would stop truncating and produce fractions. The multiplications would also change type and no longer compile where ints are built for Rect. Keeping it an int means the results stay identical, truncation included. A test should pin down that 19050 still yields 1 and that a round trip from points to EMU is unchanged.